Across the codebase, one-argument callbacks are typed with project-local interfaces such as ValueFunction and UnaryFunction, while the other side of those calls is Kotlin code. ReusableLambdaBlock implements ValueFunction, and its constructor and lazy-list branches cast their callback arguments to it. That makes it awkward to exchange lambdas with Kotlin callers. These callbacks should use Kotlin's standard one-argument function type throughout, so that lambdas flow between Java and Kotlin without adapters and the signatures read the way Kotlin callers expect.

Today ReusableLambdaBlock implements ValueFunction. One constructor takes targets, strings, a callback, a distanceUnit and a boolean, and it sets stateIndex to 8. The block dispatches on its state, and several branches pull a callback out of argFour and cast it to ValueFunction. The lazy-list branch calls it onReportClick, the timeline branch collapseTimeline, and the targets/scene branch callback. The surrounding files are being moved to Kotlin's Function0 and Function1, so a ValueFunction-typed block can't be handed to or receive those callbacks without a cast mismatch.

I'll switch the class's implemented interface to kotlin.jvm.functions.Function1 and import it. The constructor's callback parameter and each argFour cast become Function1 as well. These have to move together. If the constructor accepts Function1 but a branch still casts to ValueFunction, that cast would probably fail at runtime unless the passed object happens to implement both types. I'll keep the dispatch body unchanged apart from the casts. The class's invoke entry point probably needs to match Function1's single invoke method; I still need to check that the existing override has that name and signature. I'm not adding a bridge or adapter from the old interface, because the related code is converging on the stdlib types directly.

Anything that constructs ReusableLambdaBlock, or calls it through ValueFunction, needs a look. So do MoneyReportsKt's itemFilter and TaskDispatcher2's callbacks, which are moving in the same direction. A test should build the block in the state-8 constructor form with a Function1 callback. It should then invoke the block with a scene and check that the callback is reached without a ClassCastException. The same check should cover the report-click and collapse-timeline branches.